The MA period watcher parses the typed period through an unreadably named helper, `u_2.d`, from the Kotlin text package. It should use the standard Kotlin string-to-integer conversion instead. Parsing behaviour should stay the same, and readers should be able to tell what the call does.

Right now `MaPeriodWatcher` turns the edited text into an `Integer` by calling `u_2.d(s.toString())`. A null result means there is nothing to clamp. After that, the value is clamped to 1..1000. The helper's name says nothing. From how the result is used (nullable `Integer`, checked for null), it is probably the Kotlin `toIntOrNull` extension for strings. Called from Java, that extension is the static `StringsKt.toIntOrNull`, so I'll swap the import and the call to that.

It has to keep returning null for empty or non-numeric input, and for values that overflow an int, so that the null check still guards the clamp. A test should feed "", "abc", "0", "2500" and a normal value like "20". It should check that the first two leave the field alone, "0" becomes 1, "2500" becomes 1000 and "20" is kept. Other watchers in the project are being moved to readable names as well. I'll still need to check that nothing else in this file depends on `u_2`.